The navigation imports in this event handler file use aliases that hide what is actually being sent. For example, app.nav.FeedbackRoute is imported as AppMenuSelected, AppDetailsPage as AppOpened, OutlinkRoute as OpenUrl, PostRoute as PostOpened, and Testers as StatusChanged. Reading a line like sendEvent(StatusChanged(id, "approved")) suggests a status event when it is really a navigation route. Anyone tracing navigation has to keep checking the import block. The handler should refer to these routes by their real names so the code says plainly where each action navigates, with no change in behaviour.

Right now the handler imports five classes from app.nav under aliases that sound like events rather than destinations. When it handles an app-list click it sends AppOpened(app), which is really AppDetailsPage. Menu ordinals 10 and 11 send StatusChanged(id, "applied") and StatusChanged(id, "approved"), which are really Testers. Ordinal 12 sends AppMenuSelected(app), which is FeedbackRoute. Post clicks send PostOpened(post), which is PostRoute. The chat and Reddit links send OpenUrl(...), which is OutlinkRoute. Meanwhile FaqRoute, EditProfilePage and SignInPage are already imported under their own names, so the file mixes two styles. The aliases give a reader wrong ideas; StatusChanged is the worst, since Testers is a route and not a status event.

I plan to drop the five `as` clauses and use the real class names at each call site. The other option is to keep the aliases but give them better names. That would still leave a second vocabulary for the same classes, and it would not match the FaqRoute/SignInPage style already in the file. Renaming the classes themselves in app.nav would reach into other files, which is more than this needs.

The main risk is a name clash. Before removing each alias I need to check that no other symbol in this file, or among its imports, is already called FeedbackRoute, AppDetailsPage, OutlinkRoute, PostRoute or Testers. The aliases for the feedback and community modules stay as they are: DoneState as FeedbackLoaded, UiState as FeedbackUiState, and FeedViewModel as CommunityViewModel. Those are out of scope, and UiState probably needs its alias to avoid a conflict anyway. The constructor arguments stay exactly the same. The analytics logEvent calls before the outlinks stay as well.

This is purely a rename, so behaviour should not change. A test can check that each branch still dispatches the same route instance to the viewModel. Examples are Testers carrying the app id with "applied" or "approved", FeedbackRoute carrying currentApp(), and OutlinkRoute carrying the exact URL strings. Compiling the file is itself the main check that every alias use has been replaced.